SQSetInCirculation, like several other garment, scan and delivery classes, holds its product, finishing method and size definition as full product-domain objects. Each of these records ends up coupled to the product package and drags whole entity graphs along when it is persisted or serialized. These references should become lightweight descriptors, consistent across all the affected classes.

Right now SQSetInCirculation imports FinishingMethod, Product and SizeDefinition from obvatia.bl.product. It stores one of each as a field and exposes them through typed getters. The class only needs to identify which product, finishing method and size a set refers to, so holding the full entities is heavier than necessary. It also ties the garment package to the product package. I am switching all three fields and their getters to PersistentObjectDesc and dropping the product imports. DistributionPoint and WearerEmployment stay as they are, because this change does not touch them.

The same substitution has to happen in SQMaxItemInCirculation, UniqueItemPool, UniqueItemNonPool, DeliveryOrPickUp and WorkOrderLine, or the model becomes inconsistent. WorkOrderLine keeps its full Product field. Any callers that cast these getter results or call product-specific methods on them will break, and those still need a look. The persistence mapping for these fields probably needs updating too. A test should check that a loaded SQSetInCirculation returns descriptors with the expected identity for each of the three references.